CardBrandImageLoader gets its SvgImageLoader through an unclear helper, b_2.a0, that sits in a package it doesn't belong to. That hides where the dependency comes from. It should resolve the loader through the project's Koin dependency container in a readable way, consistent with the other classes being cleaned up.

Right now CardBrandImageLoader fills serviceLazy, a Lazy<SvgImageLoader>, by calling b_2.a0 from androidx.navigation.fragment. The name doesn't say what it does, and the package has nothing to do with dependency lookup. Other classes, such as CarouselAdapter and AuthInterceptor, use the same call and are moving to KoinJavaComponent.inject. So the helper is probably just a lazy Koin lookup by class. I'll replace it with KoinJavaComponent.inject(SvgImageLoader::class.java) and swap the import.

inject already returns a Lazy, so the field type and any code reading serviceLazy.value stay as they are. I'm not switching to an eager get, because the lazy form is what lets the loader be built before Koin has started. That timing should stay, and any remaining uses of b_2 elsewhere still need a look. A test should start Koin with a fake SvgImageLoader and check that the first access to the loader resolves that same instance.